Several classes pass a mutable boolean cell into lambdas and callbacks through a project-local BooleanHolder type, even though Kotlin's standard BooleanRef already fills that role. The codebase should use the standard type everywhere, so there is one mutable-boolean cell and the duplicate type stops spreading.

In HazeSourceNode.onReadsChanged, a fresh BooleanHolder goes into a TaggedAction passed to BinarySearch.observeReads. Its value field is then read to find out whether the node is now observed. If that differs from isObserving, the flag is updated, and becoming observed asks for a refresh while ceasing to be observed releases the layer. The holder is just a mutable boolean cell, and kotlin.jvm.internal.Ref.BooleanRef is the same thing with an element field. ObjectRef is already used this way in neighbouring classes.

I switch the local to BooleanRef and read element instead of value. Read and write order and the logic stay as they are. The catch is that TaggedAction receives the holder, so its constructor and field, and probably the field write in its body, have to move to BooleanRef too. The same holds for every other class that takes the holder, such as ActionInvoker10, LongValueUpdater, RangeSelectionHandler and the callbacks built in CastDestinationLoader, DragHandler2 and SelectionCounterAction. If I keep BooleanHolder as an alias or wrapper, the two types would keep living side by side. Once nothing references BooleanHolder, it can go.

A test should check that an observe pass setting the flag to true triggers a refresh, and one setting it to false releases the layer. It should also check that an unchanged flag does nothing.